Every exporter reads its namespace prefix from an accessor called `getName()`, which is documented as returning the element's namespace prefix. It is easy to mistake for the element's tag name, because exporters also take a tag such as "solidFill" or "ln". The accessor should be named for what it returns, and every exporter that passes the prefix on to child writers should be updated the same way. XML output must not change.

In `ElementExporter`, the accessor `getName()` returns the `prefix` field, and its doc comment already calls the value the element's namespace prefix. Subclasses such as `FillWriter`, `ShapePropertiesExporter`, `ShapeElementExporter`, `CellAnchorExporter` and `DrawingPartExporter` pass that value as the last constructor argument when they create child writers. `CellAnchorExporter` also builds its tag prefix from it by appending ":". Many of those constructors also take a tag name first, such as "noFill", "gradFill" or "cNvPr". A reader of `getName()` next to those tag strings can easily assume it returns the tag. I rename the accessor to `getPrefix()`, which matches its field and comment. The other option is to keep `getName()` as a deprecated alias. I do not take it: both names would stay in use, and the method's meaning would stay muddy. `NonVisualShapeWriter` gets the same clean-up, so its constructor parameters become `model` and `prefix`, and its doc comment now says it writes rather than builds.

The rename has to reach every caller in the project, including subclasses and files I don't touch by hand. A full compile is the real check, because any caller I miss will no longer build. Behaviour should be identical: each child writer still receives the same string. A test should export a drawing that has a solid fill, a picture fill and a cell anchor, and confirm the XML output is unchanged, with the "xdr:"-style prefixes still in place.